The shared accessors that UI option elements use to get their font and text renderers have names that say nothing about what they return, so call sites such as the toggle element's label drawing are hard to read and easy to misuse. We want these accessors to have clear, descriptive names across every element that uses them. What ends up on screen must not change.

Right now CogToggleElement draws the option's name by reaching through the holder chain to RRHIIIRIHOHOHRCHHRRHOCIOICCRCC and calling OICRRHRHRHRIIRHRROOCHORHCHIIOO(). On the object that returns, it calls CIRCIRHCCIOIIRORRORHIHICOIORCI with the graphics context, the name, this.x + offset, this.y + 4.5F and colour 0xFFC1C0BE. Nothing in that accessor's name says it returns the font renderer. NumberOptionElement has the same problem with a second accessor, HIRCHRRHIROCHRRRCROOICOCORIOII(), which returns the object it uses to measure the value text. I am renaming these to getFontRenderer() and getTextRenderer(). The alternative is to add readable aliases next to the old methods, but then there are two names for the same thing, so I would rather do a clean rename.

Because the accessor itself changes, every caller has to move with it or the build breaks. That means the toggle element, NumberOptionElement (its layout width measurement and its label and value rendering), TextOptionElement, and probably other users I still need to find with a project-wide search. The draw and measure calls keep their names and their arguments, so position, offset and colour stay the same. The check is that everything compiles and that the toggle label still renders where it did, with the same colour.